When the device is out of storage, downloading a downloadable's file starts anyway and fails partway, or fills the disk, and the user is never told why. A download that cannot fit on the data partition should not start. The app should be told it ran out of memory so it can ask the user to free space and try again.

FileDownloader reads the response body, creates the parent directories, and copies the stream into a temporary file that is renamed once complete. Nothing checks free space first. A file too big for the device fails with some generic IOException from the write, after bytes have already been spent. The body's contentLength is known before the copy begins, so I compare it with the available bytes that StatFs reports for Environment.getDataDirectory(). If it does not fit, I throw before anything is written. The exception is a dedicated IOException subclass, NoSpaceException, so it travels the same tryOnError path as any other IO failure. Callers can still pick it out by type instead of parsing a message. When the length is unknown, contentLength is probably -1, and the check then passes and the download goes ahead, which is what I want.

DownloadServiceBinder.onError has to recognise this exception and fire CoreEvents.OutOfMemory on the app event bus, in addition to its usual finish, pause and notify steps. Tests run under Robolectric, so StatFs must be shadowed. The existing binder test registers room for the file. An attestation test registers a full partition and expects the user to see the "Not enough memory" message.